The add-chat-templates shared view model, like several other view models in the home UI, still builds its derived LiveData through the static helpers on androidx.lifecycle's Transformations. With the lifecycle library version the project is moving to, those Kotlin call sites are probably no longer accepted, which blocks the upgrade. The view model should work against the newer lifecycle API and behave exactly as it does now. That means the same per-call filtering of repeated progress values, and the same mapping of welcome-message rules, welcome-message validation and submit-all-chat-pointers results, including their progress and error side effects.

Today the view model gets all of its derived LiveData from the Transformations object. getShowProgressLiveData wraps showProgressMutableLiveData in Transformations.distinctUntilChanged. getWelcomeMessageRulesLiveData, getWelcomeMessageStatusLiveData and getSubmitAllChatPointersStatusLiveData each pass a repository LiveData into Transformations.map with a lambda. That lambda switches on the ObvoDorContentResource variant and, on Error, also resets the progress flag. The first two use postValue for this, and the submit mapping assigns value directly. In the newer lifecycle release, Transformations is written in Kotlin, and map, switchMap and distinctUntilChanged are exposed as extension functions on LiveData. Those static-style calls from Kotlin are probably what keeps the upgrade from building.

I am swapping each static call for the equivalent receiver-style extension: source.map { ... } and source.distinctUntilChanged(). Both are imported from androidx.lifecycle in place of Transformations. I am keeping the lambda bodies, including their return@map labels, exactly as they are. The extension's lambda is still a map, so that label still resolves. I considered lifting these into cached properties, but that would change behaviour. Each call of getShowProgressLiveData deliberately returns a fresh distinctUntilChanged wrapper so every observer filters repeats on its own, and the comments note that the side effects in the status mapping run only while it is observed. So each function keeps building a new LiveData on every call. The main-thread requirement for the submit mapping, which uses value, is also unchanged. The same migration is needed in the other home view models, such as FeedViewModel's switchMap and map and the rate-limits map. Any other Transformations usages in the project still need a look.

A test should pin down a few things. Two observers of getShowProgressLiveData each see a repeated value only once. An Error from each repository source yields the same mapped value as before and sets showProgress to false. The submit mapping still updates progress synchronously when the source emits on the main thread.